The host driver replays scripted user actions against the app and prints what each screen shows, but it says nothing about the clipboard. The symbol picker's whole job when a character is tapped is to copy it, so a script cannot tell whether a tap worked. After each screen the driver should report any newly copied text.

Today, after each action, HostDriver builds its output and prints it: the screen, plus an "opened:" line when the app starts an activity with a data URI. Anything the app puts on the system clipboard is invisible to the script. The symbol picker's tap handler, ContextCallback, only calls setPrimaryClip with a plain-text clip, so that copy is its only observable effect. I will read the application's ClipboardManager through RuntimeEnvironment at the same point where the opened links are appended. If there is a primary clip, I take the text of item 0 and print it as "clipboard: TEXT".

The clipboard keeps its content between screens. Printing it every time would repeat the same line after every later action, so I keep the last value in a field and print only when the text changes. The field starts at null, so the first copy always shows. The same symbol copied twice in a row prints only once. That is an accepted limit of comparing text, and a script can still see that the clip stays the same. A clip whose first item has no text comes back as null and prints nothing. The class comment should describe the new line. A test should tap a symbol, check for exactly one "clipboard:" line carrying that character, and check that the next screen does not repeat it.